On the sign-in screen, after a record has appeared in the list, removing it on the server and pulling down to refresh should bring back the empty view with no rows. Today that path is not covered, so a stale row could linger unnoticed after the list empties.

The existing sign test stops once the new check shows up as the first row under the header, with its time and "签到" status, and the empty view is GONE. What is never exercised is the reverse trip: the server's "checks" list shrinking back to nothing and a refresh having to clear the old row. That case is easy to break if the list adapter only appends or skips its update when the response is empty. So I extend the same test rather than writing a new one, because it already has the screen, the list and the server state in place.

Inside a lock on mServer, since the fake server may be serving requests on another thread, I remove the last entry of the "checks" array. Then I call listView.onRefresh() and wait until empty_view is VISIBLE. Waiting on the view avoids a fixed delay. Last, I assert that rows(list) is 0. The visibility check alone would pass even if a leftover row stayed under a visible empty view, and the row count catches that.